Some gateway endpoints send a boolean flag in one payload slot and the real payload in another. getSalemanMenus, for example, answers with result set to true and the menus under obj. When the response is parsed into the generic response wrapper with T as a list or object, reading that boolean into the typed field fails, so the menus never arrive. Sellers then lose menu-dependent features, such as the 生产批号 batch-number edit. A stray flag should be ignored when T is not a flag, so the payload under the other name still loads.

BaseNetRespone<T> has four payload slots, data, obj, result and content, all typed T. Gson binds each one with the adapter for T. When an endpoint puts a primitive true in result and a list or object in obj, Gson tries to read that boolean as the list or object, and the whole parse throws. So the obj that was perfectly good never reaches the caller. The menu response is the case at hand. Probably other endpoints send a flag beside their payload too.

I don't want to special-case each endpoint or add a typed subclass per response, because the wrapper is generic and shared. Registering a global adapter on the Gson instance would also reach far beyond this class. Instead I'll put a @JsonAdapter with a TypeAdapterFactory on each of the four fields. The factory delegates to gson.getAdapter(type) for the declared type. On read, it first takes the value as a JsonElement. If that element is a boolean primitive and the field's raw type is neither Boolean nor Object, it returns null. Otherwise it hands the tree to the delegate through fromJsonTree. Writing passes straight through to the delegate.

There are edge cases. When T really is Boolean, or is unresolved and so Object, the flag must still come through. Non-boolean primitives such as numbers or strings still go to the delegate, so their behaviour does not change. Buffering into a tree costs a little for large payloads, and I accept that. A test should load a seller's menus from a response with result true and the menus in obj, and then check that a menu-gated feature appears, such as the batch-number edit on a slot. It should also check that existing endpoints still parse as before.